The XML factories and several domain classes carry copies of an old helper that loads classes by name string and keeps the result in static fields. The helper is hard to read, repeats across many classes, and hides the real class dependencies behind string names that a rename would silently break. Bean registration should refer to the classes directly, and the unused copies should go, with no change in parsing behaviour.

Right now XmlSetFactory's bean-reader setup registers "testSet" and "test" through a lazy lookup. It checks a static Class field, and if the field is null it calls loadClass with a fully qualified name string, then stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. XmlFactory does the same for "questionSet" and "question". The same loadClass copy, plus one cached-class field, also sits in SectionTestSet, QuestionSet, Question, SectionTest and XmlSectionTestSetLoader. The statics in those classes look unused. SectionTest even declares a field named questionClass. These classes all belong to de.dallaria.minitool.question, so class literals resolve at compile time with no reflection.

I will pass SectionTestSet.class, SectionTest.class, QuestionSet.class and Question.class straight to registerBeanClass and delete the helpers and fields everywhere. I am not keeping a shared utility, because nothing needs loading by name any more. Before deleting the package-private statics, I still need to search for any other reference to them. The factories may also need imports if they sit in a different package. A test should parse a small testSet and questionSet document and check that the elements come back as the expected bean types, with the id map filled as before.